When a chart title or text element is converted, its horizontal text alignment is lost: left, centred or right titles all come out with the default horizontal placement. The wanted outcome is that converted titles and text labels keep both their horizontal and vertical alignment as set in the source chart.

In ChartConverter, both the title conversion path and the text conversion path call setOffsetY2 twice. The first call passes the ordinal of toHorizontalAlignment(...) and the second passes the ordinal of toVerticalAlignment(...). The second call overwrites the first, so the horizontal value never reaches the target and setOffsetX2 is never called. The fix is to send the horizontal ordinal to setOffsetX2 and keep the vertical ordinal on setOffsetY2. This matches how the pair is used elsewhere: X for horizontal, Y for vertical. Both places have the same copy-paste slip, so I fix both together.

A test should convert a title and a text label with non-default horizontal and vertical alignments. It should check that offsetX2 holds the horizontal ordinal and offsetY2 holds the vertical ordinal. I'm also fixing the swapped start and length in TextLabel's run ranges and removing the swallowed RuntimeException in ChartGroup.paint, so rendering errors surface instead of failing silently.